Player variables such as abilities, forms and HUD settings are lost when a player dies and respawns, even though they are meant to carry over. Players lose their progress on every death. After a respawn, every player variable should match its value before death.

The clone handler for PlayerEvent.Clone reads PlayerVariables from event.getOriginal() through getCapability(PLAYER_VARIABLES_CAPABILITY, null) and copies each field onto the new entity. When the original capability can't be resolved, orElse hands back a fresh PlayerVariables with default values, and those defaults are what get copied. On a death, the old player entity has probably already had its capabilities invalidated by the time the event fires, so the lookup comes back empty and the player's variables are reset. That matches the symptom: the loss happens on respawn.

The fix I'm going for is to call reviveCaps() on the original entity before reading from it, and invalidateCaps() once every field is copied. That restores the state the entity was in and avoids leaving live capabilities on a dead entity. I prefer this to altering the orElse fallback, since the fallback isn't the real problem. A test should kill a player with non-default values, for example ZombieForm and AbilitySolverStrike, and check that those values are still there after respawn. It should also confirm that coming back from the End keeps them too.